On the event area screen, the expand/collapse indicators for the first and second classify groups are drawn as an end drawable on a text view. Those indicators should be standalone images, so that they look and behave like normal icons and their state is easier to style. The classify list also needs to show more than one kind of item, which the current single-type content adapter cannot do. The screen should keep the same expand/collapse behaviour and list content after the move to a multi-type list.

Right now the binding keeps its list adapter in a local typed as ContentAdapter. When the dirty bits for 0xa04L are set, it updates the visibility of mboundView9 and pushes secondGroupExtendDrawable onto tvSecondGroupExtend through DrawableBindingAdapter.setDrawableEnd. Under 0xa01L it does the same for tvGroupExtend with groupExtendDrawable. Both indicators are therefore compound drawables on text views. This fails once the layout turns those two views into image views, and once the view model exposes a multi-type adapter instead of ContentAdapter.

I will switch the local listAdapter to MultiTypeAdapter and swap the two setDrawableEnd calls for androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I am not keeping a custom end-drawable adapter pointed at image views, because the drawable is now the entire content of the view, and the stock image adapter already covers that. DrawableBindingAdapter then has no callers here, so its import goes. The dirty-flag conditions stay as they are, and the mask visibility update keeps its place in the 0xa04L block. A null drawable should simply clear the image, which probably matches how an empty end drawable looked before.

Other pieces have to move with this. The layout XML must declare both extend views as ImageView. The generated base binding's field types must agree with that. The view model's adapter property and its variable type must become MultiTypeAdapter, and any code that registers item types needs a look. A test should check that toggling each group's extended state changes the image on the matching view, and that the recycler gets the multi-type adapter and renders its different item kinds.